The new-chat deferred action calls project-local helper classes for tasks that Kotlin, kotlinx.coroutines and AndroidX lifecycle already cover: null-parameter checks, collection size hints, the IO dispatcher, the view-model scope and coroutine launching. The same wrappers appear in the dialog listener, the autocomplete updater and the fragment itself. I want these call sites to use the standard library and framework APIs directly, with the same behaviour: scroll and keyboard actions, parsing of the list and contact ids, and recipient loading on the IO dispatcher in the view model's scope. Fewer in-house wrappers means less code to maintain and more predictable behaviour.

The runnable switches on `action`. Case 0 scrolls the form and case 1 shows the keyboard. The default case splits `listIds` and `contactIds` on commas, parses each piece with `Integer.parseInt` and launches one job per group on the recipient selection view model. Every branch starts with `Intrinsics.checkParameter("this$0", newChatFragment)` from `app.notifications`. Collection sizing goes through `CollectionUtils.sizeOrDefault`. Each launch is `CoroutineBuildersKt.launch(TextBindingAdapters.scopeOf(vm), Dispatchers.IO, 0, block, 2)`, which uses a local `Dispatchers` class and a helper with an unclear name to get the view-model scope. These are thin layers over kotlin-stdlib, kotlinx.coroutines and lifecycle-viewmodel. The other files follow the same pattern with `StateFlowImpl`, `Collections2.toList`, `BindingAdapters.lifecycleScopeOf` and `Helpers.launch`, so I am replacing them as one group.

The mapping is straightforward, but the argument order is not. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The local `checkParameter` takes the name first. I have to swap the arguments at every call, including the `excludeIds` check in the autocomplete updater, which already used the right name with the reversed order.

For the launches I am calling `BuildersKt.launch$default` directly instead of adding a Kotlin helper. It takes scope, context, start, block, mask and a trailing marker. The old `0` in the start slot becomes `null`, and the trailing `null` is the marker. I keep the mask at `2` here, which means only `start` falls back to its default and the explicit `Dispatchers.getIO()` context is used. In the dialog listener and the fragment constructor the mask is `3` with a `null` context, so both context and start default there. A wrong mask would either drop the IO dispatcher or pass null where a value is required, so I check each mask against its context argument. The scope becomes `ViewModelKt.getViewModelScope(vm)`, and `Dispatchers.IO` becomes `Dispatchers.getIO()`. I also update the comment about the two jobs to name the getter. The comment stays true: the list job and the contact job are independent, so the order in which the groups land in the selection can still vary.

Parsing behaviour stays the same. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is still only a capacity hint. `Integer.parseInt` still throws on pieces with spaces or non-digits. Either id string can be null without affecting the other. The binding null checks in cases 0 and 1 are untouched, so a view that is already gone still does nothing instead of throwing. One thing needs a look: case 1 calls `Intrinsics.showKeyboard`, and once the import points at `kotlin.jvm.internal.Intrinsics` that method will not exist there. I need to find where the keyboard helper actually lives and route the call to it, or the file will not compile.

Across the other files, `StateFlowImpl` becomes `MutableStateFlow` and `Collections2.toList` becomes `CollectionsKt.toList`. In `updateShortChips`, `AppDispatchers.background` becomes `Dispatchers.getIO()`. That last swap assumes the local background dispatcher was effectively IO, and I should confirm that before relying on it. The local wrapper classes may still have other callers, so I will search before deleting any of them. Some new imports, such as `ResultKt` and `MathKt`, are unused in this file. That is harmless but worth tidying.

Tests should check the following. The default branch turns "3,7" into [3, 7] for both lists and contacts. A null `listIds` still allows contacts to load. Both launches use the IO dispatcher in the view-model scope. Cases 0 and 1 do not throw when `binding` is null. A null fragment fails the parameter check with the name "this$0". A malformed piece such as "3, 7" still throws from `parseInt`.